In the popup course list adapter, the parameter that tells itemViewsingle whether a lesson is already downloaded is called "yes", and the click handlers pass in a local called "result". Neither name says what it means, so the play-or-require-network check is hard to read. Rename these so the meaning is plain, with no change in behaviour.

Right now both click listeners work the same way. The one on a child row and the one on ll_view for a group without children each call dbHelper.isDownloadHave with the Scorm's course_sco_id and store the answer in a boolean named result. They then dismiss activity.popupWindow and pass that boolean to itemViewsingle. Inside, the boolean arrives as "yes", and the method plays the video when "yes" is true or netWorkUtil.isNetworkAvailable() returns true. When it plays, it also records groupIndex and childIndex. A reader has to trace back to the caller to learn that "yes" means "the content is stored locally". I'll name the local and the parameter downloadHave to match isDownloadHave.

The alternative is to move the isDownloadHave lookup into itemViewsingle and drop the parameter. I'm not doing that because it changes a public method's signature, and other callers may need a look first. Renaming keeps the signature type-compatible, since Java parameter names don't affect callers. The condition's logic, the order of dismiss before play, and the -1 child index for groups all stay the same. No test should change. An existing test of the downloaded-or-online branch would still pass unchanged.